The Javadoc on our Robolectric tests opens with short codes such as "H4:", "E1", "E2:", "E15:", "S2 branches:" and "M1:". They point into a list of test cases that a reader of the test sources cannot see. The codes mean nothing to anyone browsing the tests and add noise. Some comments, the "branches" and "offline" ones, rely on the code alone to say which feature they cover. I want each test's comment to describe its behaviour in plain words and to read correctly by itself, with no outside reference needed.

In PhotoPickTest each test's Javadoc starts with a label. homeCameraShowsCroppedShot has "H4:", selectTakePhotoCropsThumbnail and selectGalleryShowsPhotoOrCloses both have "E1" followed by the menu item name, pickGalleryExtraCopiesAndShows has "E2:", and pickLayerTapShowsPopupThatStartsGallery has "E15:". Each description after the label already says what the test checks, whether that is the camera-to-FileProvider-to-crop path, the thumbnail crop, the gallery pick under request code 99, or the popup that starts the gallery under 1000. So the label adds nothing a reader can use, and I drop it. Where the comment then starts mid-sentence, I capitalise the first word. For the E1 pair I keep "Take Photo" and "Choose From Gallery" as the opening words, because they name the menu items being tested.

I do the same across the other test classes, not just this one, so that no code of this kind is left anywhere. In SaveScreenTest, EditStickerTextTest and HomeScreenTest most labels can simply be deleted. The exceptions are comments where the code was the only subject. "S2 branches:" has nothing left to attach to, so it becomes "Sharing:". "H1 branches:" becomes "Opening the home screen:". "H2 branches: offline toast" is rewritten as "More apps offline gives a toast". "H3 offline:" becomes "Rate offline:". Without these rewrites those comments would no longer say which feature they cover. Further test files probably carry the same kind of labels, and I need to check them as well.

All of this is confined to comments. Test names, annotations such as @Config(shadows = MediaStoreDecode.class), and assertions stay exactly as they are, so no new test is needed. The check is that every test still compiles and runs as before. It is also worth a search afterwards for any remaining comment that starts with a letter-and-number code.